The setup method in the video chat fragment base class is called bindListeners, but all it does is attach click listeners (gift, emoji, report buttons, and so on). The vague name makes the setup flow harder to read. It should be renamed to say that it binds click listeners, with no change in behavior.

During view setup, after setupBlurToggle and initPresenter, VideoChatFragment2 calls bindListeners, which registers the fragment as the OnClickListener for binding.giftButton, binding.emojiButton, binding.reportButton and other buttons. The name doesn't say what kind of listener it binds. The blur switch's checked-change listener is handled elsewhere through bindBlurSwitch, reached through setupViews, so "listeners" alone reads as broader than what the method does. A name that says click listeners makes the setup order easier to follow. This fits the other renames going on around this class, such as targetJid becoming contactId in the subclasses.

Both the definition and its one call site in the setup sequence need to change. bindListeners is public and the class is abstract, so I still need to check that no subclass overrides it and nothing outside calls it by the old name. A stale override would compile as an unrelated method and quietly stop being called. Behavior has to stay exactly the same, so the useful test is that tapping each button still reaches the fragment's onClick.